The permission helpers on BaseFragment go by different names depending on which fragment calls them. The check is called checkPermission, checkPermissions and so on. The request is requestPermission or getPermissions. The listener callback is requestPermissionResult. The Android 10+ storage flow is reached through unlockCpuOptimize, requestPermission or requestDataAccess. That makes the quick and home fragments hard to read and keep consistent. One clear, shared vocabulary is wanted across all the fragments, with behaviour left unchanged.

In FakeQuickFragment the storage check calls checkPermission, and the "去授权" button calls requestPermission. The listener overrides requestPermissionResult. On Q and above the asset-config path goes through fragment.unlockCpuOptimize(), and a comment says that method writes PackageUtils.configPath. RealQuickFragment uses checkPermissions and getPermissions for the same job. The home listeners call fragment.requestPermission(), and FakeHomeFragment calls requestDataAccess(). These look like one concern spread over several names, and unlockCpuOptimize in particular says nothing about storage access. I am choosing a single name per concept. The check becomes hasPermissions, the request becomes requestPermissions, and the callback becomes onResult on BaseFragment.PermissionResultListener. The Q+ scoped-storage entry point becomes requestScopedStorageAccess. I could add aliases and keep the old names, but that leaves the confusion in place, so I am renaming outright.

Every caller has to move at the same time. That covers both quick fragments, RealHomeFragment's HomePermissionResultListener and CommonPermissionCallback, FakeHomeFragment, and probably other files I still need to grep. BaseFragment and each fragment that defines its own Q+ entry point need the matching renames. The comment above PackageUtils.configPath has to name the new method. One thing to watch is that requestPermissions could clash with Fragment's built-in requestPermissions(Array<String>, Int). Here the arguments are a List in one place and an Array in another, so I need to confirm the overloads resolve to our helper and not the framework one. Nothing should behave differently. A test should confirm that the denied, granted and below-Q paths still do what they did before, including the configPending and fakeConfigured flags.